Callers that need a service from the app's dependency graph each cast the app component to Clock before asking it for services, and StartAppActivity goes through a separate static getApiClient helper to do the same. This is repetitive and fragile. Callers should get services straight from the app component with no cast.

In StartAppActivity the lazy repository calls AcceleratorApplication.getApiClient(), which returns instance.getAppComponent() typed as Clock. The activity then casts that to Clock again, calls i(ApiService::class.java) and casts the result to ApiService. LoginViewModel, MainViewModel, V2RayConnectHelper and BindServiceFactory all write their own `as Clock` on appComponent. Since getApiClient already returns a Clock, getAppComponent is probably typed as Clock as well, so all these casts are redundant. The helper only duplicates getAppComponent.

I am removing getApiClient and having every caller use the app component directly. Keeping the helper would leave two ways to reach the same object. In the activity, AcceleratorApplication.instance.appComponent.i(ApiService::class.java) should type-check without the trailing cast, but I still need to confirm that i's generic signature returns the requested type. The Clock imports go away everywhere. A test should confirm that repository and the other lazies still resolve to non-null services after application start.